Several activities still cast the result of findViewById to the target view type, for example (ClickableViewPager), (ScrollingPagerIndicator) and (MaterialButton) in the AOD screens activity, and (VizView) in the permission activity. These casts are redundant now that findViewById is generic. They add noise, and the IDE flags them as warnings. The casts should go, so the view lookups read cleanly, while every activity behaves exactly as it does today.

In AODScreensActivity, the screenPager field, the local scrollingPagerIndicator in setup, and the local materialButton in updateApplyButton each get their value from findViewById and an explicit cast. The same pattern holds for vizView in PermissionActivity. On the API level the project builds against, findViewById is declared as a generic method that returns T extends View. The compiler infers T from the assignment target, so each cast repeats what the declared type already says. This is why lint reports them as redundant casts.

The fix is to drop the cast and keep the declared types as they are: the ClickableViewPager field, the ScrollingPagerIndicator local, the MaterialButton local and the VizView field. Inference then picks the same type. I do not want to change the declared types to View or introduce var-style locals, because later code calls type-specific methods: getCurrentItem on the pager, setIcon on the button and setZOrderOnTop on vizView.

Runtime behaviour should not change. A generic findViewById still casts unchecked to the inferred type, so a mismatched layout id would still fail with a ClassCastException. The failure simply surfaces at the assignment rather than at an explicit cast. I should check that the compile SDK and the AppCompat base classes really expose the generic signature. Otherwise the code would stop compiling. The plain View lookup for parent_bg already has no cast and stays as it is. No new tests are needed beyond a build and a quick smoke run of both activities, confirming the pager, the dots indicator, the Apply button and the permission screen's visualiser still inflate and work.